CartManager keeps its caches and its listener lists in static fields, so they survive from one test to the next. Only screen tests clear the cached cart today. Tests that talk to the store server without screens can inherit an earlier test's cart, and listeners from screens a test left open keep firing in later tests. Every server-backed test should start with a clean cart.

ScreenTestCase clears CartManager's static skuIds and quantities with reflection in a @Before method, forgetEarlierCarts. That covers only screen tests. Tests that extend ServerTestCase directly still see a cart left by an earlier test. The stateListeners and cartListeners lists are static too, and nothing clears them. Activities a test leaves open keep their registrations, so their callbacks can run during a later test. I'll move the reset into ServerTestCase and call it at the top of startServer. That way it runs once for every subclass, and its order is fixed: JUnit doesn't promise the order of two @Before methods in one class, so a separate @Before beside startServer wouldn't give that. The caches are still set to null, but the listener lists have to be emptied in place with clear(), not nulled, because CartManager probably expects them to exist.

With ScreenTestCase's method gone, its Field, CartManager and Before imports are dead. In AccountTest, clearing listeners can change what a test sees after it changes a password: a signed-in customer's login screen closes at once. So that test should log out from the profile screen and wait for it to finish before checking the old password. A test should also confirm that a cart or listener from one test no longer appears in the next.